The home screen has no way into the WeChat customer chat feature. A salesperson who taps the WeChat entry gets nothing. Tapping it should open the first screen of the chat feature, the list of WeChat car owners to serve, the same way the other home entries open their features.

HomeActivity sets the title to storeName from the "ccwk" preferences. It has a shared onClickListener whose switch on the view id picks an Intent. A non-null Intent is launched with startActivityForResult using request code 10. Right now the switch has no cases, and nothing registers the wechat_tv view, so the WeChat entry in the layout does nothing. The chat screens live in the sales.chat package. Its entry point is probably AccessWxUserActivity, which lists the car owners, and ChatActivity sits behind it and expects a wxOpenId extra.

I'll keep to the existing pattern instead of writing a separate inline listener. In onCreate I register wechat_tv with the shared listener, and I add a case that builds an Intent to AccessWxUserActivity. That keeps the same request code and null check as every other entry. I also need the import. AccessWxUserActivity still has to be declared in the manifest, and I should check that wechat_tv exists in the home layout. A test should check that tapping wechat_tv starts AccessWxUserActivity.